Bulk tank status shows the last level percent one point too high. The server reports, say, 23 and the app shows 24. Also, the "current date" used when processing site data resets only the hour, so it keeps leftover minutes and seconds. Both values should match the source data exactly.

When parsing each bulk status from the SOAP response, the code reads LastLevelPercent and stores Integer.parseInt of it plus one. CurrentLevelPercent is parsed with no such offset, so the two fields are inconsistent. The "+1" looks like a leftover adjustment with no clear reason. The existing test expects 24 for bulk B-12, which only holds because of that increment. I'll store the parsed value as is and move that expectation to 23.

Separately, CurrentDate comes from c.getTime(), and setHours(0) is called on it, but minutes and seconds keep whatever the calendar had. Any comparison against the start of the day is therefore skewed. I'll also zero minutes and seconds, staying with the setters already in use rather than switching to Calendar fields. Milliseconds are still not reset, so I should check whether the code that reads CurrentDate is sensitive to them. The test should pin LastLevelPercent to the raw server value.